The menu code behind the backup list's long-press sheet is hard to follow because of its names. The runnable fired by the first menu entry (delete) is called `exportRunnable`, although it asks for a delete confirmation. The map of view-holder factories is called `menuActions`, although it holds factories, not actions. The sheet is passed around as `dlg`, `parent` or `fragment`, depending on the class.

I want names that say what each thing is, used the same way in the backup, temp and devices view models and the related fragments, with no change in behaviour.

Today `BackupMenuHandler` builds a three-entry sheet. It clears `menuItems` and `menuActions`, then puts in a `TitleMenuItem` at key 0 and two `FileMenuItem`s at keys 1 and 2 (delete and make-restore). It registers the title and file factories into `menuActions` and returns an `EntityAdapter` over both maps. In `onItemClick`, index 1 posts `exportRunnable` and index 2 posts `restoreRunnable`, both 50 ms later. `exportRunnable` sets `restoreResult` to an `OptionsBuilder(997)` carrying the selected item's name. Given that it sits behind the delete entry, this probably drives the confirmation dialog whose positive button calls `deleteSelected()`. Nothing here exports anything, so the name misleads anyone tracing the delete path. `menuActions` is also a poor name, because the map holds `ViewHolderFactory` instances, and the click handling lives in `onItemClick`.

I want a pure rename with no change to logic. `exportRunnable` becomes `confirmDeleteRunnable`, `menuActions` becomes `menuFactories`, and the `RecyclerSheet` parameter becomes `sheet` in both the inner and outer `createAdapter`. I keep the runnable as a field and keep the 50 ms post, so `selectedItem` is still read when the runnable runs rather than at click time. I also keep the insertion order, so keys 1 and 2 still match the cases in `onItemClick`, which the existing comment warns about. I considered restructuring the index-based dispatch, but that is a behaviour-adjacent change and out of scope here.

The same duplicated handler exists in `TempViewModel` and `DevicesViewModel`, so I apply the same renames there to keep the three consistent. `TempViewModel` has the same misnamed `exportRunnable` behind its delete entry. The list fragments' `build` methods and `BackupFragment.createAdapter` currently call the sheet `parent` or `fragment`, so they switch to `sheet` as well. While in `BackupFragment`, I rename the dialog click parameter `i` to `which`. The fragments' `menuCreators` field I leave as it is. All of these are fields of private inner classes or parameter names, so callers outside these classes should be unaffected, though I still want to check that nothing else refers to the old field names.

A test should pin down that after a long press, clicking index 1 eventually posts a `restoreResult` value with request code 997 and the selected item's name, and that index 2 still runs the restore runnable. That guards the key ordering the rename must not disturb.